Resolving a tour route's stop names to spot places is written out as the same nested loop in three places: the map layout's tour points and two route methods of the tour web interface. Route stops should be looked up one shared way, so the three callers cannot drift apart.

Today each caller fetches `GlobalParam.getInstance().getSpotPlaces(0)` and scans it for the first spot whose name equals the stop, breaking on a match. The map layout adds `mapPoint(lat, lon)` for it. The web interface either appends its JSON or builds an id/name/lat/lng object. Stops that match nothing are skipped silently. I want one name lookup in `GlobalParam`, next to `getSpotPlaceForUrl`, that scans `spotList` and returns the first match or null. Each caller then does only a null check.

The open point is whether `getSpotPlaces(0)` covers the same spots as `spotList`. It probably does, but I still need to check that, or results could change. First-match order and skipping unknown stops both carry over. The route-info method trims the stop name while the spots method and the map layout do not. I keep that difference as it is. Once the loops go, `TourWebAppInterface` no longer needs its `ArrayList` import. A test should confirm that a known name returns its spot, an unknown name returns null, and unmatched stops are dropped from the output.